When an aero bar animation ends and the bar has a shadow container, that container is only updated if the button can be shown. Otherwise it keeps whatever visibility it had, and a stale shadow can stay on screen. It should be hidden whenever the button cannot be shown.

In the animation-end listener, when `aeroBar.shadowContainer` is non-null, I set it to VISIBLE only if `aeroBar.canShowButton()` is true. In that branch I also resume the actions, clear the selection via `actionsRef`, and call `aeroBar.reset()`. When `canShowButton()` is false, nothing touches the container. The `?: run` fallback sets visibility to GONE, but that code is pointless: it only runs when the container is null, so the safe call does nothing. The existing comment even records this asymmetry. A container that was visible before the animation therefore stays visible after an animation in which the button becomes unavailable.

The fix is an else branch that sets `shadowContainer.visibility` to GONE. I am not touching the resume, clear and reset steps in the visible path, and I leave the null fallback as it is. I will reword the comment to describe the two states.

A test should check three cases: GONE when `canShowButton()` is false, VISIBLE when it is true, and no `reset()` call in the false case.